Talks on the talk board can be written, but they cannot be shared: there is no way to send a talk's title, its text and a link back to it through the usual Android share chooser, the way other content already can be shared. Web views also need a single, shared way to post a page to KakaoStory with its post text, app details, and the link's title, description and image. When KakaoStory is not installed, users should get the familiar "not installed" error instead of nothing happening. Missing link details should not cause a crash.

The share helper already handles messages and other content through a list dialog and several SNS-specific paths, and it has `getDeeplink` and `sharePlainText`. It has nothing for a `TalkDTO`, though. For talks I want the plain system chooser rather than the list dialog. I build the deep link from the activity's artist ID and a "talk_" prefix plus `talkID`. The shared text is `getShareString(activity, true)`, then a newline, then that link, and the talk's `title` is the subject. This reuses the existing helpers rather than adding another dialog flow, and it keeps the link format next to the other deep links.

For KakaoStory I add a method that takes a `Context`, because web views hold a context and not a typed activity. `StoryLink.openKakaoLink` needs an `Activity`, so if the context is not one the method quietly returns. If `isAvailableIntent()` is false, it shows the existing `doNotInstallKakaoStory` error dialog and stops. The url info map is a `Hashtable`, and a `Hashtable` throws on null values. So title, desc and image go in only when they are non-null. The image is wrapped in a one-element string array, and "type" is always "article". The encoding passed is "UTF-8". The web board fragment is meanwhile reworking its own KakaoStory branch inline. Any other callers of a KakaoStory helper with this argument order probably still need a check.

Tests should cover these cases. A non-Activity context does nothing. A missing KakaoStory app shows the error and never opens a link. Null title, desc or image leave those keys out without throwing. A talk share produces the share string, then a newline, then a link built from "talk_" plus the talk ID, with the talk title as the subject.